Every activity, adapter and the background service make their cloud HTTP calls through a helper named ILinphone. The name suggests the Linphone SIP library, not the app's cloud backend, which misleads readers. The helper should carry a name that says what it does, and all callers should use it.

Right now each screen that talks to the cloud, such as camera loading, login, registration, feedback, password reset, version checks and the notification poll in LinphoneService, calls ILinphone.get with a URL from UrlManager and an AsyncHttpResponseHandler. The helper is really a thin static wrapper around the async HTTP client for our server. Its name collides with Linphone concepts, which is especially confusing inside LinphoneService. I'm renaming the class to CloudHttpClient in com.rennemex.async and keeping the static get(url, params, handler) signature as it is. That way each call site only swaps the import and the class name, and the request handling does not change.

I won't leave ILinphone behind as a deprecated alias. Two names for one thing is the confusion I'm trying to remove. The rename has to reach every importer, and this file's getCameraData is one of them. A clean compile is the real check, because any caller I miss will fail on the import. I should also grep for leftover ILinphone references, for example in reflection, comments or proguard rules. A behavioural test only needs to confirm that requests still go to the same URLs.